The DragButton flag named "active" is misleading. It actually records that a tile's resting position has been saved before a shake animation, so TileSelector can snap the tile back later. Readers confuse it with selection or enabled state. The name should say what the flag means.

Right now DragButton has a boolean `active` field with `isActive`/`setActive`. TileSelector sets it to true when it first stores `anchorX`/`anchorY` before shaking a tile after a wrong guess. It reads it in two places to call `setPosition` back to the anchor: when it resets tiles, and before pressing a tile that may still be displaced. Nothing about the flag means "active". It means the anchor coordinates are valid. That sits right next to `setChecked` and color changes, so the current name invites misuse. I'll rename it to `anchored`, with `isAnchored`/`setAnchored`, to match the existing anchor fields.

This is a pure rename with no behavior change. The store-once guard and the restore checks stay as they are. I need to update every TileSelector call site. Any other callers of `isActive` on DragButton probably need a look too, so nothing still references the old accessors. A test would only need to confirm that a shaken tile still returns to its anchor position.